DingTalk login and DingTalk sharing (a picture or a web page) do not open DingTalk when a user taps them. Nothing happens, even though DingTalk is installed. Users should be taken into DingTalk to authorize or share, just as the WeChat flows do. Returning to the app with the authorization code or share result through DDShareActivity must keep working.

Right now `login`, `shareBitmap` and `shareWebPage` all get their API from `getDDShareApi`, which lazily builds one global IDDShareApi and keeps it. DDShareActivity also uses that instance to handle callbacks. The SDK launches DingTalk through the context the API was created with. The global instance is most likely created with, or outlives, an application context rather than an activity, so the launch from it doesn't happen. I'll confirm exactly what context `getDDShareApi` stores. Because the cached object is reused, the caller's activity never gets to start DingTalk.

I don't want to swap the singleton's context for the caller's activity. That would leak an activity into a static field and could break the callback path DDShareActivity depends on. Instead I'll add a small private helper that builds a fresh API from the caller's context with `DDShareApiFactory.createDDShareApi(context, DD_APP_ID, true)` on each send. The three send methods will use it, and I'll leave `getDDShareApi` in place for callbacks, updating its comment to match. `checkInstalled` will get the per-call API, so a missing DingTalk should still be reported the same way. Callers probably pass an activity already, but that needs a look. A Robolectric test should pin down that each send actually starts a DingTalk activity when DingTalk is installed, and that nothing is started when it is missing.